Static fields across the UI classes use an "s_" prefix, while instance fields such as m_OnLaunchOpenLatestFile use "m_". The mixed naming makes fields harder to scan and search for. Every field should follow the single "m_" convention, with no change in behaviour.

In this file the only static field is s_ImageIconClass. It starts as PartFactory.class, setImageIconClass reassigns it, and the one-argument loadIcon passes it on to the two-argument overload. It is private, so renaming it to m_ImageIconClass only touches those three spots: the declaration, the setter and loadIcon. The public methods keep their names and signatures, so callers are unaffected. I rename rather than make these fields instance members because they are class-wide state that static methods read, and the goal is consistent naming, not a new design.

The same rename applies to the private static fields in DraftView, SplashScreen, GlobalEventHook and Application, keeping their initialisers and modifiers as they are. Before finishing, I still need to search for any remaining "s_" references, including in comments and reflection strings. No new test is needed beyond a clean build. Existing icon loading should behave exactly as before, both with the default class and after setImageIconClass.